The person edit field binding no longer compiles against the rest of the project. The avatar placeholder type now lives in a different package. The base binding's root view has a different name. The click callback interface expects a different method name. The binding needs to build and handle avatar and name clicks again.

This binding still imports AvatarPlaceholder from app.ui. Other bindings already take it from app.view, and the image binding adapters there import it from app.view as well, so the old import probably no longer resolves. In the constructor it clears the tag on this.rootLayout. The field in ProfileEditBinding is probably now called root, so I need to check the base class and rename it. The callback is declared as onBindingClick(int, View) with @Override. The click plumbing now dispatches through a handler method named onClick(int sourceId, View view), so the override no longer matches anything.

I'll make the smallest renames that line the class up with its collaborators and leave the bindings and logic alone. The body of the callback keeps reading editable into a local the same way as before. I still need to check that BindingClickListener declares onClick(int, View) and not some other signature. I also need to check whether other generated bindings still call onBindingClick. A test should inflate this binding, confirm the root and field tags are cleared, and check that a click on the avatar reaches onClick with the right callback id when the binding is editable.